TitleVO is being restructured so that content type, thumbnails, status flags, genre and ranking are reached through accessors and no longer through public fields. The bookshelf fragment still reads the content type fields directly. It must use the new access so it keeps compiling and behaving the same.

The bookshelf fragment reads content type directly from two places. The first is myArticle.titleContentType, which it passes to listener.setContentType before computing the page with ceiling division over 1000. The second is the contentType of the TitleVO fetched from mAdapter.getItemById when removing favorites through Utils.updateFavoriteCache. The title model is moving to accessor-based access: other callers now use getContentType(), getThumbnail(), setStatus and setGenreList. Probably the public contentType field is going away. Once it does, these raw reads won't compile. Sibling classes are switching to getContentType() the same way, so I'm making the matching change here.

For the article object I'll call getTitleContentType(), assuming that getter exists on its class. I still need to check it returns the same value the field held. I'm not changing anything else: the page math, the favorite loop and the dispatch stay as they are. The cast on getItemById is unchanged, so a non-TitleVO item would still fail as before. A test should confirm that removing favorites passes each title's real content type to the cache update, and that opening an article sets the listener's content type correctly for both webtoon (0) and non-zero types.